When starting a live or playback session fails, the JavaScript side often hears nothing. A network failure, an error code the plugin has no text for, or a malformed response leaves the page waiting forever. A Cordova call with missing arguments fails the same silent way. Separately, chat messages and Q&A answers that arrive close together can reach the page overwritten by later ones. The screen wake lock can stay held after leaving a session that was played more than once. The microphone state is dropped from event 6. Every failure should produce a callback, and every message should arrive intact.

Right now several request paths in the controller end in silence. The two `failedCallback` bodies are empty. When the detail response carries an `errorCode`, I call `judgeErrorCode`, which posts what 10 with localized text only for the codes it knows. Its comment says any other code sends nothing to JS and returns false, and I ignore that result. A `JSONException` while parsing only prints a stack trace. In `MainController` the same thing happens when `cordovaArgs.getString` throws: the trace is printed, and the `callbackContext` is never answered.

For the request failures I want to reuse what 0 on `liveHandler` instead of adding a new message kind, and that is also how a code without its own text will reach JS. I considered having `judgeErrorCode` post the fallback itself, but its boolean return already tells the caller whether anything was posted. So the caller posts what 0 when it gets false, and the method keeps one job. I also send what 0 from both failure callbacks and from the JSON catch. In `MainController` each catch calls `callbackContext.error` with the exception message, and the comments there and in `judgeErrorCode` need updating to match.

The chat problem comes from sharing state. `getChatInfo` clears and refills one field-level `msgMap`, and the handler reads the map later. A second message can wipe the first before it is handled. I give each message its own `ConcurrentHashMap` as a local. The field then probably has no other users, which still needs a look. The Q&A loops have the same flaw: one `qaLiveBean` is reloaded through `onloadData` for every answer and handed to `sendQa`. If `sendQa` hands the object off asynchronously, every queued item ends up showing the last answer. I create a fresh `QaLiveBean` in both the filtered branch and the plain loop.

`liveLOCK` is created with the default reference counting. It is acquired in `initPcPublishParams` or `initVodeParams`, but only `leaveCast` releases it, once. If a session is played twice, the lock stays held after leaving. Turning reference counting off right after `newWakeLock` makes one release enough, and repeated acquires become harmless. I prefer this to counting acquires and releases by hand.

For what 6, `micLive` puts its state in `msg.obj`, while the share click posts no object. Case 6 currently always sends an empty string. I pass `msg.obj` when it is present and fall back to the empty string, so the share path behaves as before. I still need to confirm that `sendMessageToJS` accepts whatever type `micLive` stores there.

One edge case matters: a known code must produce only what 10, never a second what 0 as well, so the false check has to stay exact. Tests should cover these cases. Each failure path, meaning the network failures, an unknown code and malformed JSON, gives exactly one what 0. A known code such as 40305 gives only what 10. Missing Cordova arguments reach `callbackContext.error`. Two chat messages sent back to back arrive with their own contents. N answers produce N distinct beans. Playing twice and then leaving leaves the lock not held. Case 6 forwards the mic state when it is there and an empty string when it is not.